The live AV manager still depends on the old user service for the current uid, and on the old player package. Live services are now wired through the app's dependency injection rather than a service locator. The manager must compile and behave the same against the new modules.

Right now `connectIfLoggedIn` asks `LiveServiceHolder.isNewUid` with `UserService.uid()`, and it calls `init()` only when that uid is new. The file also imports `LivePlayerService` from `liveplayer`. The holder now gets its services from a Hilt entry point on the application, and the player type has moved to the `mediaplayer` package. So this file has to follow both moves. For the uid, I'm switching to `VokoConfigSp.getUid()`. That is probably the same persisted uid the live config reports, so the holder's `currentUid` comparison should keep matching. I still need to check that `VokoConfigSp.getUid()` returns the same type and default that `UserService.uid()` did. The holder treats `currentUid <= 0` as "not set", so a logged-out user has to come back as zero or below, not as some other sentinel.

I'm keeping this to import and call-site changes. The `isNewUid` gate stays the same. Any other files that still import `liveplayer` or `UserService` need a look. For tests, I want to pin down that `init()` runs once for a fresh uid, is skipped when the uid is unchanged, and runs again after the uid changes.